The register activity tests repeat the same form-filling steps in four places: type the new mobile number, type a verification code, type the password "abc123", then tap the register button. Only the code differs between them. The repetition makes the tests harder to read and means any change to the form, such as a new field, a renamed view or a different password, has to be edited in every test. I want the tests to fill and submit the form in one consistent way, with each test stating only the code it uses. Test behaviour should not change.

Each of the four tests in RegisterActivityTest fills the form with the same sequence. It types NEW_MOBILE into et_phone_register, a code into et_phone_code_register and "abc123" into et_password_register, then clicks btn_register. Two tests first type the number and tap btn_phone_code_register. They wait for server.lastCode(NEW_MOBILE) and submit that code. The wrong-code test and the failed-request test skip fetching a code and submit "000000". The only thing that really varies is the code.

I'll add a private static helper that takes the activity and the code and performs all four steps. It retypes the phone number too. Typing NEW_MOBILE again in the two tests that already entered it before requesting a code replaces the field with the same value, so nothing observable changes. This is probably true of the type helper from AppTestBase, but I should confirm it sets the text rather than appending. I'm keeping the password fixed inside the helper rather than adding a parameter, because every caller uses "abc123" and a parameter would be noise. For the same reason I won't make the helper also request the code. The code-request step includes a waitFor assertion against the server and applies to only two of the four tests, so it belongs visibly in those tests.

The helper can be static because type and click are used statically with the activity passed in, and NEW_MOBILE is a constant. In the failed-request test the call sits inside the try block, so the finally block still restores DefineUtil.REGISTER. I'll add a short doc comment saying the helper fills the number, code and password and taps the register or bind button. The same button serves the WeChat bind flow, and the comment keeps the helper from reading as registration-only.

No other files need changes. The tests should assert exactly what they did before: the popup's "50" text, the close-view behaviour, the "验证码错误" toast with no popup and an unfinished activity, and the "网络请求失败" toast. If all four still pass against the test server, the refactor preserved behaviour.